The select-all confirmation in TopViewListener builds its dialog through single-letter builder calls (a, b) that hide which one sets the message and which ones set the cancel and confirm buttons. It should read plainly, matching the public MaterialAlertDialogBuilder API, so the dialog is maintainable.

Right now onSelectAll in TopViewListener creates a MaterialAlertDialogBuilder with the cgallery alert-dialog style. It calls a(R.string.cgallery_if_selectAll), then a(R.string.cgallery_cancel, null), then b(R.string.cgallery_selectAll, new SelectAllConfirmListener3(this)), and finally a().show(). The overloads of a do different jobs depending on their arguments, so a reader has to infer that the one-argument call is the message, the two-argument a is the negative button, b is the positive button, and the no-argument a builds the dialog. I'll switch to setMessage, setNegativeButton, setPositiveButton and create, keeping the same resources, the same listener and the same order.

The same pattern appears in the sibling listeners, RecycleBinFragment and the delete and move-to-private dialogs, so they get the same renaming, and a popBackStack call gets the same treatment there too. Other single-letter calls, such as dialog.a(view), probably still need a look. A test should check that select-all shows the message, that cancel does nothing, and that the select-all button fires SelectAllConfirmListener3.